The scrolling text label still drives its popup and repaints through the game-state timer. The rest of the UI now routes timed overlays and repainting through the canvas. The label should use the canvas too, so focus changes show and clear its popup consistently with other widgets.

Today TextLabel's setFocused checks GameLoader.gameState.getTimer(). On losing focus it calls cancelTimer and resets scrollOffset to 0. On gaining focus, showPopup creates a timer on gameState with this label and 50, then starts it, but only when none exists. The scroll tick ends with gameState.repaint(). Neighbouring code such as TaskRunner is moving its screen calls onto GameLoader.canvas, and ItemScreen and IntroScreen already use it, so the label is the odd one out. I'll switch it to canvas.getOverlay(), canvas.createOverlay(this, 50).startOnce(), canvas.clearOverlay() and canvas.repaint().

I'm keeping the structure the same, including the outer null check. With that check, focusing a label only shows the popup while some overlay already exists, and showPopup then does nothing because one is present. I'm not changing that behaviour here. I still need to confirm that the canvas methods exist with matching meanings, and that startOnce keeps ticking the way start() did. A test should check that losing focus clears the overlay and zeroes scrollOffset, and that each tick repaints the canvas.